The data-binding implementation classes across the security and home modules depend on a binding component type and a text adapter from a package called "unnamed". That package is not the standard AndroidX data-binding library, and it is unclear where it comes from or whether it behaves the same. These bindings should use the stock AndroidX data-binding component and its standard TextView text adapter. Every binding should then behave like ordinary data binding and build against the normal library. The event rows, threat items and message cards must keep showing the same text as today.

Right now each binding Impl class takes a BindingComponent in both its public and private constructors. It passes that into mapBindings and the superclass constructor. Inside executeBindings it calls TextBindingAdapter.setText for each bound TextView, each call gated on a dirty-flag mask such as 0x91, 0x94 and 0x98 in the threat-event row. Both types are imported from the "unnamed" package. The superclass, mapBindings and the rest of the generated machinery probably expect androidx.databinding.DataBindingComponent. Keeping a parallel component type in an odd package is a needless divergence, and it may hide compile or behaviour differences.

I will swap the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I will retype both constructors' parameter and rename the setText calls. I am not writing a local shim, because the standard adapter already has the setText(TextView, CharSequence) shape these calls use. The dirty-flag masks, slot counts (7 here, with 4 observed LiveData slots) and the other adapters such as setAlertLevelImageView stay untouched. The change is meant to be mechanical. The same edit has to go into every Impl class that imports from "unnamed". The sibling classes include the endpoint report, the EDR virus file item and the mining-trojan message card, and there are probably more in other modules. A project-wide search for that package should come back empty afterwards. The binding mapper and any superclasses that accept the component also need a look.

The stock adapter skips setting text when the new value equals the current one. If the old adapter always set the text, there could be a small difference in how often TextWatchers fire. That needs checking. A test should inflate a row, post LiveData values for the event name, threat IP and event type, and assert that each TextView shows the expected text after executePendingBindings. It should also check that a null value clears the text.